The static field in BulkApiClient that holds the Retrofit service is called sCinemaService, which has nothing to do with this client or its SakshipostApiService. The misleading name confuses readers. The field should be renamed to describe the API service it actually holds, with no change in behaviour.

Right now getApiService builds a new OkHttpClient and a new Retrofit service on every call. It sets the base URL, the Gson converter, the client and a main-thread callback executor, and stores the result in the static sCinemaService before returning it. The Javadoc says the same thing and mentions that field by name. The name is probably left over from an unrelated cinema service. It has nothing to do with SakshipostApiService and suggests this client is about something it is not.

I'll rename the field to sApiService and update the Javadoc and the return statement to match. The field is private, so nothing outside the class can refer to it and no other code needs touching for the rename. I'm leaving the build-on-every-call behaviour as it is rather than turning this into caching, because that would change what callers get and is a separate decision. No new test is needed. Existing callers should compile and behave the same.